When a studio's student list comes back successfully but empty (code 0 with no entries), the search screen keeps showing whatever students it had before. Clearing the last students should clear the list, so an empty successful response has to reach observers as an empty list.

Right now, in the `getStudioStudentList` callback, `studioStudentList` is only posted when the code is 0, `data` is not null, and `getList()` returns a non-null list with `size() > 0`. An empty or null list on a successful response does nothing, so observers keep the previous value. That is the stale-list bug: the empty case is treated the same as a failure. I want code 0 with data always to post a value. A real list is posted as is, and a null list becomes a new `ArrayList`, so observers never get null and don't need a null check.

Non-zero codes and a null `data` still post nothing, so error handling stays as it is. The `postValue` caveat still applies: only the last queued value is delivered. I need an import for `ArrayList` if it's missing. I also still need to check that observers render an empty list correctly, for example by showing an empty state. A test should pin down three things: an empty list replaces a non-empty one, a null list arrives as empty, and a non-zero code leaves the value untouched.